The dispatcher in ActionRunnable still refers to Flutter's messenger and method channel through opaque names: a cast to E3.f_2, and a one-letter call `a(...)` with a trailing null. The project is moving to the real io.flutter plugin API types. This file has to follow so it compiles against them and reads clearly. Behaviour should stay the same.

Two branches of ActionRunnable's switch touch Flutter's messaging types. The JavaScript channel branch builds a BasicChannel for the webview postMessage channel, and it does so by casting `channel.connection` to E3.f_2. Case 11 fires "onScanResult" on the OTG plugin's channel by calling `a(name, args, null)`. The surrounding code is switching to io.flutter.plugin.common. WifiPlugin now holds a MethodChannel, DartSide and the tests take a BinaryMessenger, and WifiMethodCallback already calls `invokeMethod` with two arguments. So these two places have to move too, or they will refer to types that no longer exist.

I cast to BinaryMessenger and import it. For case 11 I call `invokeMethod("onScanResult", payload)`. I drop the null callback instead of passing it through, because that matches what WifiMethodCallback does. This probably depends on `otgPlugin.channel` being typed as MethodChannel, and on BasicChannel taking a BinaryMessenger, so I still need to check both. A test through DartSide should confirm that a scan-timeout task still delivers an "onScanResult" call with the ArrayList payload.